On the merchant payment-fields settings screen, entering an event value that is not a valid number quietly throws away the department, team and campaign the user just typed, and the save still reports success. A save can also crash if the cached merchant is missing. Every valid field should be kept, and saving should not crash when the cached merchant is absent.

In onActionClicked, every setter runs inside one try with an empty catch. The event value is parsed with Double.parseDouble second in that sequence. When the parse throws, the department, team and campaign setters after it never run, so those fields keep their old values, yet the save goes ahead and the user sees "Saved successfully". The simplest fix is to move the event-value setter to the end, so that only a bad event value itself is lost. Wrapping each setter in its own try would also work, but it adds noise where only one call can throw. The comment above the try has to be rewritten to describe the new order.

The success callback calls mDataCache.merchant.setSettings, and that throws if the merchant has been cleared from the cache. I'll guard it with a null check so the dismiss and the toast still happen. A test should enter a non-numeric event value, save, and check that department, team and campaign take the new input while the event value stays as before. It should also run the success path with a null merchant.